Both `showDefaultDialog` overloads in `BaseActivity` build their `AlertDialog.Builder` with `(Context)this`. The cast does nothing, because the activity is already a `Context`, and it adds clutter and lint warnings. The dialog builders should take the activity as written, with no change in behavior.

The cast `(Context)this` appears in two places. One is the overload taking a message, a cancelable flag, a click listener and a dismiss listener. The other is the overload taking a `LifecycleListener`. `BaseActivity` extends `FragmentActivity`, which is a `Context`, so the cast changes neither the type passed nor which `AlertDialog.Builder` constructor is chosen. Because the constructor already accepts a `Context`, passing `this` picks the same overload. The dialog keeps its themed activity context, and the rest of each method stays as it is: the message, the negative OK button and the assignment to `mDefualtDialog`.

I drop the cast rather than pass something like `getApplicationContext()`, since a dialog needs an activity context to attach its window. The `Context` import is probably still used elsewhere in the file, so I leave it. No test is really needed. A quick check that both dialogs still show and dismiss as before is enough.